The weekly daily gift and the daily tickets only start a new week when the player happens to open the game on a Monday. Anyone who skips that Monday stays stuck on last week's progress. A new Monday-to-Sunday week should be recognised on whatever day it is first seen.

Today the calendar helper offers `dayOfWeek()`, which sets `c` to `today` and reads `DAY_OF_WEEK`. So the gift and ticket logic can probably only spot a week change by seeing a Monday, which never happens if Monday is skipped. I want a plain week number that the game state can store next to the gift and ticket progress, so that "a different number than stored" means a new week. First I need a local day count, built from the `Calendar` year, month and day through `LocalDate.toEpochDay()`. That respects the machine's time zone, unlike dividing milliseconds by a day, which would count days in UTC. 1970-01-01 was a Thursday, so adding 3 before dividing by 7 makes weeks run Monday to Sunday. I use `floorDiv` so that dates before 1970 still round the right way.

Elsewhere, the game state needs a stored gift week and ticket week. The gift and ticket checks then need to compare these with the current week rather than look for Monday. Tests should pin down three cases. First, a Wednesday whose previous week had a claim offers "Get" again. Second, a game started in a later week restores the day's tickets. Third, a gift already claimed this week offers nothing more.